The dialog and view classes still cast every findViewById result to its widget type, such as TextView, even though the lookup already returns the right type. These redundant casts clutter the setup code and set off lint warnings. Remove them across the UI code without changing behaviour.

In PictureSelectorDialog, initViews inflates picture_selector_dialog and assigns cameraButton, galleryButton and cancelButton from findViewById. Each call is wrapped in a (TextView) cast. The framework's findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through the other dialogs, adapters' view holders and custom views, so I'll clean them all in one pass rather than leave the code half converted.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I'll confirm it. Inference only works when the result is assigned straight to a typed field. Anywhere the value is used inline, or where the target type is spelled unusually, such as a fully qualified TextView, I'll leave the cast or look closer first. The only check needed is that the code builds and that the buttons still get their click listeners. Runtime behaviour does not change.